The per-operation, per-map statistics that DistributedMap collects are not reliable when many threads record and report at the same time. Two threads recording the first sample for the same key can overwrite each other, so one sample is lost. A report running alongside a recording thread can walk the per-name maps while they are being changed, or find a map name that has no lock yet. Statistics should stay complete and readable under concurrent recording and reporting, without making recording noticeably slower or adding a global bottleneck.

Today, when a new operation is seen, the code creates two plain HashMaps: one from map name to a per-key statistics map, and one from map name to a ReentrantReadWriteLock. When a map name is first seen, it stores that name's statistics map first and its lock second. The rollover path builds a fresh HashMap per operation and copies the names across. When recording finds no SummaryStatistics for a key, it drops the read lock, takes the map's write lock, and calls put with the stats it just created.

I see three separate races. The name-level HashMaps are read by reporting and rollover while recording may insert into them, and HashMap gives no guarantees for that. Because the statistics map is published before its lock, a reader can find the name and then get null for the lock. The third is at the key level. Between releasing the read lock and taking the write lock, another thread can insert stats for the same key. An unconditional put then replaces that thread's object, and whatever it recorded is gone.

For the name-level maps, including the ones built during rollover, I'm switching to ConcurrentHashMap rather than wrapping every access in a new lock. Each name already has its own read-write lock for the per-key maps, and one more global lock would serialise unrelated maps. Reversing the insertion order costs nothing and means any reader that finds a name also finds its lock. For the key-level race, putIfAbsent under the write lock, followed by using whichever object ended up in the map, is the usual double-checked pattern. It keeps the cheap read-locked path for the common case. I still need to confirm that the code after this block records into the returned stats object and not the discarded one. The per-key maps stay HashMaps because the per-name lock already guards them.

Elsewhere the same thread-safety sweep touches the shared SendResult error text, which becomes per thread. That is independent of this file. A test should start many threads recording against the same operation, map name and a small set of keys. It should check that the sample count per key equals the number recorded, with none lost. It should also run a reporter in a loop during recording and assert that it sees no exception and never a name without a lock.